The schedule date step checks the picked date against vague rules that no longer match the booking rules and session it works with. It should reject dates before today in the trip's time zone. It should reject weekend dates unless weekend rides are enabled. It should show the matching error for each case.

Right now `ScheduleDateFragment` asks `scheduleData` whether the date `isBlocked`, `isAlwaysAllowed` or `isWithinRange`. It then calls `validateSelection` and `applySelection`, and reads the zone from the `scheduleConfig?.timeZone` property. Those names say nothing about what is checked. They also don't line up with the rules calls the time step is moving to, such as `isTimeInPast`, `showPastTimeError`, `getScheduleConfig()` and `timeZoneId`. I'm switching this step to the same rules vocabulary: a past-date check plus weekend checks. I'm not wrapping the old names in adapters, because that would keep two APIs for the same logic.

The structure stays the same. A null `scheduleData` makes `isComplete` false and makes `showError` do nothing. `showError` returns early when the past-date check fails, before the weekend check runs. A null config passes a null zone id through, which still needs a look. So does the month index: the new date presenter passes `session.month - 1` to the view, so the rules must agree on zero-based months. Tests should pin down that past dates are incomplete, and that weekend dates are incomplete unless weekend rides are enabled. They should also check that a failed past-date check stops before the weekend message.